When a form's complex attribute reference is not populated, the form panel keeps the stale node and its old value. Business rules are then applied to the wrong set of references. The form should drop such nodes, clear their values, and apply rules only to the references still in use.

Today, when a field's value is a GUIAttRef, the panel adds complexId and takes its PropertyConstraint only when the guarding condition holds. When it does not, nothing happens. The node stays in nodeMap with whatever value it had, and pc falls back to the plain constraint from constraints. Later, the business-rule pass iterates over complex, not over the nodes the panel actually tracks. So rules can run for references whose node should be gone, and the stale node's value stays visible. My fix is to add an else branch that removes the node from nodeMap and sets its value to null. The rule pass then follows nodeMap as the source of truth.

For that pass I iterate a TreeSet built from nodeMap.values() rather than the map directly. This gives a stable, ordered traversal and collapses duplicate references. It also means GUIAttRef probably has to be Comparable, which I need to check, or the TreeSet will fail at runtime. Values that compare as equal would also be merged, so I need to confirm that is harmless. A test should load a form whose complex reference falls into the else case. It should assert that the node's value becomes null, that the node is no longer in nodeMap, and that its business rules are not applied, while populated references still get their rules.